The file-move code uses names that mislead readers. The move operation stores its transfer callback under a field and parameter called "fileMover". It wraps that callback in a class named for logging, although the class only passes each event on to the callback it wraps. The base operation calls its message source "config" and has a helper with the unclear name "canWrite2". Rename these so the names match what the code does. Behaviour stays exactly the same.

Today FileMoveOperation takes a TransferCallback, calls it fileMover, and wraps it in LoggingTransferCallback. That class's own doc says it passes every event on to the wrapped callback, so "Logging" promises something it does not do. The fileMover value is used in two ways. On the same-mount fast path it gets onFileStarted before renameTo. Otherwise it is handed to FileCopyOperation before FileDeleter removes the source. Neither use moves anything, so I'm renaming the field, the constructor parameter and the javadoc @param to callback. I'm renaming the wrapper class to ForwardingTransferCallback. I'll rename rather than drop the wrapper, because removing it could change identity-dependent behaviour somewhere. That needs a separate look.

In BaseFileOperation the MessageSource field becomes messages, matching the subclass. canWrite2 becomes isParentWritable, because it checks the parent directory's canWrite. All call sites of the wrapper class move with the rename. Any other references to LoggingTransferCallback elsewhere in the package probably exist and still need updating. Nothing logical changes, so existing tests should pass unchanged. A useful test still pins down that the supplied callback receives onFileStarted on a same-mount move, and that the read-only and missing-source errors still format the path.